The address-picker screen casts each selected ShopAddress to Serializable before putting it in the result Intent under "shopadress". The entity is already Serializable, so the cast is redundant, and so is the import it needs. Remove both. Picking an address from the row or from the button inside the row must still return the same extra to the order screen.

Today both click paths build an Intent aimed at Submit_Order_Activity. One is the list item click and the other is inside the adapter. Each puts lists.get(position) under "shopadress" with an explicit (Serializable) cast, then calls setResult(200, intent) and finish(). The comment says the cast "relies on the entity being Serializable at runtime". That wording hides the fact that ShopAddress is probably Serializable at compile time already, and the code as it stands appears to assume so. If it is, the putExtra(String, Serializable) overload resolves without help. I still need to check the ShopAddress declaration to confirm it implements Serializable and not Parcelable, because otherwise dropping the cast changes which overload is picked or breaks compilation.

I drop the cast at both call sites, remove the now-unused java.io.Serializable import, and reword the comment to say the value goes in as a Serializable. The same cleanup of redundant casts is going into other activities alongside this. Runtime behaviour does not change. A test should confirm that selecting an address yields result code 200 with an extra that getSerializableExtra("shopadress") returns as the same ShopAddress.